The homework create/update screen has no test for what happens once the user actually grants the permissions an attach option asks for. We need coverage that, after permission is allowed, choosing the camera option opens the photo picker and choosing audio opens the voice recorder (when voice notes are enabled for the organization). A regression here would leave teachers unable to attach photos or voice notes.

The existing tests in HomeworkCreateUpdateActivityTest cover creating homework with a PDF. They do not cover the path where tapping btn_attach shows a dialog, an option such as ll_camera or ll_audio is chosen, permissions are requested, and the result callback then has to continue into the right screen. I want one test that drives both options through a real grant. Audio only shows when the organization has voice notes turned on, so I set the organization details JSON with isVoiceNoteEnabled set to 1 first. A local helper opens a fresh form, taps attach, clicks the chosen option in the latest ShadowDialog, and reads lastRequestedPermission from the shadow activity. It then grants those permissions on the application shadow and calls onRequestPermissionsResult with an all-zero result array, which means every permission is granted. Last, it idles the main looper so any posted work runs.

For the camera, I check that the next started activity-for-result intent carries the PHOTOS boolean extra as true. That tells the photo picker apart from the document picker. For audio, I check that the latest dialog contains btnStartStopRecording, which means the recorder UI appeared. That needs assertNotNull. Each option gets a fresh activity so that state from one choice cannot leak into the other. Alongside this, the recorder cleanup in the fragment is worth tightening. The recorder should be released when prepare fails, and released in a finally block when stop throws, with the failed recording dropped.